The home screen's account banner keeps showing whatever number was known when the home screen was first built. If a user logs in afterwards, refreshing home still leaves the old or empty number. The banner should show the current user's number, with a leading "+", after a refresh. Tapping the account banner should also open the vendor's pay page over https, not plain http.

The home fragment probably reads the logged-in account once, when it is created, and fills tv_account from that. autoRefresh reloads other home data but likely never looks at the stored user again. So if someone logs in after home is made, the banner stays stale. I'll have the refresh path read the user from UserInfoUtil each time and format the banner from getCurrentMbileNumber with a "+" prefix. That is better than caching the user in a field and trying to invalidate it on login. I still need to check what the banner shows when no user is saved, so that a refresh while logged out does not show a bare "+".

The click on tv_account opens a web page whose address uses http. It should use https. The faq link and the other links in that test stay as they are, so only this one address changes.

In HomeTest I'll add a test that loads home, saves a UserAccount with the number 85250000001, calls autoRefresh on the home fragment, and waits until tv_account reads "+85250000001". The existing link test's expected pay address moves to https. The other expected addresses stay the same.